Logging in the chat-creation screen, and in several other screens such as the contacts and circle lists, goes through a logging class and methods with short, unclear names (`e.d.a`, `b`, `c`). Nobody reading the code can tell which log level each call uses or what the call does. These calls should use the xUtils library's clearly named logging API. Each existing message should keep its text and keep its current level. The code then reads plainly and can be maintained and filtered by level, with no change to runtime behaviour.

In the chat-creation activity, every diagnostic message goes through `com.lidroid.xutils.e.d` with one-letter methods. Most use `c`, including:
- the group-member loop,
- the search `onTextChanged` callback,
- the failure callbacks of the group and friend requests and the success callbacks of the group requests,
- `addHeaderImageView` and the lookup in the header-removal loop.

The friend-list `onSuccess` uses `b`. The sibling fragments also use `a` in `onCreateView` and `onActivityCreated`. These names say nothing about severity, so a reader cannot tell whether a line is debug chatter or an error report.

The xUtils library exposes a readable logging facade, `com.lidroid.xutils.util.LogUtils`, with `d`, `i` and `e` methods. My plan is a mechanical mapping applied the same way everywhere:
- `a` → `LogUtils.d`
- `b` → `LogUtils.e`
- `c` → `LogUtils.i`

That mapping matches how the calls are used across files. `a` appears only on lifecycle traces, and `c` on routine request and UI messages. Keeping the mapping uniform means no message changes level as a side effect of this cleanup.

I keep the fully qualified class name at each call site rather than adding an import. The old calls were written fully qualified too, so the file's imports stay as they are. That keeps this a one-line-per-call substitution that is easy to review. An import with a short `LogUtils` reference would read nicer, but it would touch the import block of every affected file and mix a style change into a rename.

Some mapped levels look odd. The friend-list and group-list success responses, the "群聊" trace and the action-sheet click in the profile screen all land on the error level. That is the level `b` already maps to, so I keep it. Re-levelling those messages is a separate decision, not something to slip into a rename.

The arguments stay exactly as written: the same string concatenations and the same evaluation order. Every message, tag and side effect should be identical apart from the method being called.

This is not limited to one file. I apply the same substitution in:
- the contacts fragment
- the profile-info activity
- the circle-list fragment
- every other file still calling the `e.d` methods

A project-wide search for `com.lidroid.xutils.e.d.` is the way to confirm none are left. I still need to check that the xUtils jar on the build path actually provides `com.lidroid.xutils.util.LogUtils` with static `d(String)`, `i(String)` and `e(String)`. I also need to check whether anything else still depends on the old class once all callers are gone.

For verification, the main guarantee is that the project compiles with no remaining references to the old class. A useful check is to run the chat-creation flow:
- typing in the search box should still emit an info-level line with the typed text;
- loading friends should still emit the "getListFriendUser : " line at error level;
- adding or removing a selected member should still log the userTxId lines at info level.

If log capture is available in tests, asserting the level and message text for one call of each kind pins down the mapping. That would catch any accidental swap between debug, info and error.